On the quick-assessment form, two things go wrong. Typing the room number as the last field does not turn on the assess button, even when everything else is filled in. Switching to another city keeps the estate, building and room chosen for the old city. The button should react whichever field is entered last. A city change should clear the old estate and everything under it, so nobody assesses a property in the wrong city.

In AutoAssessActivity, the assess button probably only re-checks its enabled state when certain fields change. When et_room_name is the last field typed, after area, floor, total floor and building name, btn_assess stays off. I'll make every required input, the room field included, trigger the same validity check. That is more robust than special-casing one field. The first test fills all fields but the room and expects the button to be off. It then types "1801" and expects the button to turn on.

A city change is a similar gap. The property name, building and room selected for the previous city probably survive pickCity. The second test chooses 广州市/天河花园/1栋/1502, then switches to 深圳市. It checks that tv_property_name is empty and that the button stays off even after an area is entered. It also checks that tapping the building row toasts "请先选择小区", so the building picker is gated on an estate again. Clearing the dependent selections has to go through the same validity recompute, so the button state follows.